In the search screen, a failed search request only gets logged. The results view is never updated, so the loading state can hang. Also, starting a new search leaves the previous search's subscription running, so stale results can still arrive. Errors should end the load cleanly, and each new search should replace the old one.

When a search starts, the code builds image lists and then assigns a fresh CompositeSubscription to `subscriptions`. It never unsubscribes the one already there, so an earlier query's pipeline can keep delivering into handleResults. That matters because handleResults shares the header flags, paging and resultOffset on the main thread. A late page from an old query would corrupt the new query's state. I'll unsubscribe the existing composite, if it isn't null, before replacing it. I won't reuse it with clear(), because replacing it keeps the current structure.

The subscriber's onError only logs. The comment says loading is cleared on every delivered page, but on failure no page is delivered, so loading probably stays set. I'll route errors through handleResults(null) so the normal cleanup runs. I still need to check that handleResults handles null without crashing.

A test should check two things. An error clears loading. A second search stops delivery from the first.